The reaction editor panel keeps the toggle button that shows and hides the reaction list in a field called jToggleButton, reached through getjToggleButton(). That is the GUI builder's default name. It says nothing about what the button does, and its lowercase "j" breaks the usual getter naming. Other panels in the module have similar typo or placeholder names that are being cleaned up at the same time. The button should be named for its job: collapsing and expanding the reaction list. Runtime behaviour must not change. It matters for readability and consistent naming across the editor classes.

Right now ReactionEditorPanel holds a JToggleButton in the field jToggleButton and builds it lazily in the protected getjToggleButton(). The button starts with the down.gif icon. When it is selected, it adds getPnlList() to the WEST of the panel and switches to up.gif. When it is deselected, it removes the list panel and goes back to down.gif. Either way it hides or shows getLblInfo(), enables or disables getCmbReactions() as the inverse of the selection, and calls updateUI(). It is placed in pnlComboSwitch at BorderLayout.WEST. Two other methods, the ones that turn editing off and on, call setEnabled on it alongside the combo box, the list and the tabbed pane.

Nothing is broken functionally. The problem is the name. "jToggleButton" is a generic placeholder and "getjToggleButton" is not a proper camel-case getter. The Javadoc already describes the button as "the toggle button for collapsing the panel containing the list of reactions", so the name should match that. I'm going with listToggleButton and getListToggleButton(). It lines up with getLstReactions() and getPnlList(), and it reads naturally next to the other getters. The same sweep renames srlpPropertyList, tlbProperties, EXAPMPLE_PROPERTY_TABLE_CACHE and similar names in neighbouring classes, so this fits that cleanup.

I could keep getjToggleButton() as a deprecated delegate, since the method is protected and a subclass might call or override it. I'd rather do a clean rename, but before deciding I still need to check the project for subclasses of ReactionEditorPanel or other callers of getjToggleButton(). If any exist, they must be updated in the same change or they will stop compiling. The worse case is a subclass that overrides it: that override would compile as an ordinary new method and silently stop being used. So that search matters more than the compile check. Anything that gets the field by reflection or by string name would also break, so I'll grep for the literal string too.

Inside the file I'll rename every reference in one pass, with no mix of old and new names. That covers the field, the panel setup that adds it to pnlComboSwitch, the action listener's own calls back through the getter (which must use the new name), the return statement, and both enable and disable paths. The icon paths, the listener logic and the layout constraints stay exactly as they are.

For testing, a compile already proves the rename is complete within the file. A small Swing test would pin down the unchanged behaviour. It should check that getListToggleButton() returns the same instance each time. It should check that selecting the button adds the list panel, hides the info label and disables the combo box, and that deselecting reverses all three. It should also check that the disable and enable methods switch the button's enabled state.